Contact sync code calls an unclearly named second membership check on the contact object, alongside a regular one. The contact class should expose a single, plainly named check for whether a field is flagged, and the contact folder handler should use it, so the sync logic reads consistently and behaves the same.

In the contact folder handler, `contains2` on the contact gates three decisions. The first is whether the anniversary event row is written. The comment says a removed anniversary leaves the stored row alone, while a null one that is not marked removed formats to "" and deletes the row. The second is whether the home web page row is written. The third, in the Remote case of the display-name logic, is whether `displayName` becomes null when "fileAs" is flagged. The number suffix says nothing about how `contains2` differs from a plain `contains`, so I am folding the check into `contains` on the contact class and pointing these callers at it. The contact class changes in the same effort.

Behaviour must not move. Before switching, I still need to confirm that `contains` on the contact class gives exactly what `contains2` gave for these field names. Otherwise anniversary rows could be deleted when they should be kept, or the other way round. Other callers of `contains2` elsewhere probably need the same update. Tests should cover four cases: a removed anniversary keeps its row, a null non-removed anniversary deletes it, homeWebPage is skipped when flagged, and Remote display name is null when "fileAs" is flagged.